The codebase still wraps primitives in deprecated boxing constructors such as new Long(...) and new Integer(...), and it carries dead statements and needless temporaries. These draw compiler deprecation warnings and clutter the code. The cleanup should keep behaviour exactly as it is, including the crash-report output.

In the uncaught-exception handler, the date/time line of the report is built by formatting new Long(System.currentTimeMillis()) with a fresh SimpleDateFormat. The Long constructor is deprecated. I can pass the long straight to format, because DateFormat.format(Object) accepts a Number through autoboxing, so the printed text stays the same. There is also a bare context.getPackageManager() call after the version lookup whose result is thrown away. It has no effect, so I drop it. I leave the appVersion string and its %04d padding alone.

The same pattern runs through the project: ContentValues.put calls, String.format arguments, list adds, and ViewDays.getDate returning new Long. I move all of them to autoboxing. With getDate no longer creating a new Long, the (Long) cast in ActMain goes away. I also inline single-use temporaries, such as the query arguments and the dummy locals in DBMindNow. A test should check that the report header and the Lib date strings come out unchanged.